The favourites fragment's view actions (unfavourite, cart detail, favourite list load, change cart item) wire their Rx steps through generic dispatchers chosen by integer indices such as 20, 21 and 29. One of these dispatchers is borrowed from the shopping-cart dialog package, so the favourites feature depends on another feature's internals. Reading or changing a flow means decoding which index maps to which behaviour. I want each step of these flows expressed as its own named, readable unit inside the favourites package, with no change to what the view sees.

Today StoreMenuFavouriteViewAction builds every chain the same way. It calls presenter.createSingle(), then flatMap with a lambda factory such as unFavouriteAction(presenter, item) or favouriteDataAction(presenter, payload as String?). That factory is wrapped in Function1Dispatcher or RxFunctionAdapter with a magic number. The chain then subscribes with two more wrapped factories for success and error, and the disposable is added to presenter.disposables when that is non-null. Which wrapper a branch uses looks arbitrary. The favourite-data branch uses Function1Dispatcher for the flatMap but RxFunctionAdapter for success and error. The indices only mean something to whatever switch sits inside those adapters. Function1Dispatcher comes from the shoppingCartDialog package.

I plan to give each step its own class, constructed with what it needs. FavouriteToggleFunction, CartDetailFunction, FavouriteDataFunction and ChangeCartItemFunction cover the flatMap steps, each with matching Success and Error classes that take favouriteView and, for change-cart-item, the cart. After that the Function1Dispatcher import can go. One alternative would be to move everything onto RxFunctionAdapter with indices, which the storeMenuFragment actions are doing. That keeps the opaque numbering that makes this file hard to follow, though. Named classes remove the index lookup entirely within the favourites package. DeleteCartItemViewAction in this package uses the same dispatcher, so it gets the same treatment with DeleteCartItemFunction, DeleteCartItemSuccess and DeleteCartItemError. The indexed dispatch paths for these flows then become dead and probably need removing or checking wherever they live.

The unfavourite and change-cart-item payloads are cast as nullable. The new function classes take non-null values, so I pass item!! and cart!!. That turns a null payload into an immediate NullPointerException when the action runs, rather than whatever the old factories did with null. Those cases need a look at the call sites to confirm a non-null item or cart is always sent. The cart-detail and favourite-data payloads stay nullable (Int? and String?), so those classes have to accept null. The loading indicator, the observeOnMain scheduling and the conditional disposable tracking must remain exactly as they are.

Tests should pin down that each branch reaches the right view callback. A successful favourite load should reach the data success handler after showLoading, and a failure should reach the error handler. Unfavourite, cart detail and change cart item should do the same, with change-cart-item success still receiving the cart it was triggered with. A test should also check that the subscription is added to presenter.disposables only when that is non-null.